When a picture download fails partway through, such as a timeout, a dropped connection or a failed write, the cache-saving method logs the error and deletes the partial file, but the network stream, the file stream and the HTTP connection are left open. Repeated failures can leak file descriptors and connections. Every download attempt should release all of them, whether it succeeds or fails.

Right now the method declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The catch block only logs through `LogWawa.e` and calls `file.delete()`. Because those variables are scoped to the try, the catch cannot reach them, so any exception thrown after they are opened leaves them open. Nothing in the catch path calls `disconnect()` on the connection either. I also want to check whether the success path inside the loop region closes anything. Either way, a single place that runs on every exit is the cleaner fix.

My plan is to hoist the three variables out of the try, initialize them to null, and release them in a finally block. I close the output first, then the input, then disconnect the connection. Each close needs a null check, because the exception can happen before a later resource is created, for example when `openConnection` or `getInputStream` throws. An exception thrown by `close()` should not escape the method or hide the original failure, so I route the closes through a small static helper that takes a `Closeable` and swallows `IOException`. That avoids nesting try blocks. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so the explicit form is the safer choice. A test should force a read failure, such as an unreachable URL or a timeout, and check three things: the partial file is deleted, the streams end up closed, and the method returns without throwing.